The nano protobuf message classes in com.renrazo.campai.model.nano, GiftMaterial among them, refer to the runtime through single-letter names: the base class g, the lock holder e, the input type a_2 and the helper j. Because of this the model classes are hard to read, their comments point at helpers nobody can recognise, and they don't line up with the descriptive names the rest of the runtime uses, such as CodedOutputByteBufferNano. The message classes should use the runtime's descriptive type names consistently, and parsing and serialisation should behave exactly as they do now.

GiftMaterial extends g. It guards its lazily built empty array by synchronizing on e.c. Its mergeFrom and parseFrom overloads take an a_2, and it sends unknown tags to j.a and repeated-field counting to j.b. The same file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException under their full names, so each class mixes readable names with opaque ones. Sibling messages such as CoinDetail, HaveClassDay and GiftProductMeta follow the same pattern. Some import the short names, and others write them fully qualified inline, for example com.google.protobuf.nano.g.

The cause is just naming. These four types are the message base class, the internal helper that holds the shared lock, the coded input buffer and the wire-format helper. In the runtime they are named MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. The fix is to refer to those names everywhere the short ones appear. One option would be to keep the short names and explain them in comments, but that leaves the signatures as hard to read as before. The clean choice is to change the types themselves. Member names stay as they are: the lock field is still c, and the helper methods are still a and b. Renaming members would change which runtime members are called, and this work is only about type names. I'll update the comments that mention j.a so they name WireFormatNano.a, because a comment pointing at a type that's gone from the file would mislead readers.

Behaviour must not change. The Robust PatchProxy calls keep their method ids (18035, 18034 and 18037 in this file), their argument arrays and their static flags. The emptyArray double-checked locking still locks the same shared object, so array creation stays consistent across all messages. The static parseFrom(byte[]) still calls the base class's static mergeFrom on a new instance, so no earlier state carries over. The parse loop's tag dispatch does not change: 34, 40 and 50 are still handled explicitly, and the unknown-tag and repeated-append paths still call the same helpers.

Because mergeFrom overrides the base class method, its parameter type has to match the base class signature exactly. If one class still used a_2 while the base class expected CodedInputByteBufferNano, it would either fail to compile or quietly overload instead of override. So every message class in the package has to change in the same pass. That includes the inline-qualified ones, and probably ImageStruct and GiftContentItem, which GiftMaterial merges into. Anything else that constructs the input buffer or calls these parseFrom overloads needs a look too. I also need to check that nothing depends on the old names through reflection or the Robust patch configuration.

There's one edge case in the repeated field giftContentItems. WireFormatNano.b reads ahead to count consecutive tag-50 entries, and the array grows by exactly that count while keeping the existing items at the front. That logic stays as it is, with only the helper's type name changing.

For tests, I want round-trip cases for GiftMaterial: serialise through CodedOutputByteBufferNano, then parse with both parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano). They should check that title, subTitle and giftPrice presence bits survive, and that background and icon come back non-null when set. They should check that merging onto an instance that already has items appends to giftContentItems. They should also check that unknown fields are skipped without aborting the parse. A compile check across the package confirms each mergeFrom still overrides the base method.